The note deviation edit dialog has hour and minute pickers that are meant to show their values through a shared number formatter. Today that formatter is not attached properly, so the dialog fails to build or shows unformatted numbers. Both pickers should use the formatter.

In `StaffEditNoteDeviationDialog`, both `hourPicker` and `minPicker` are set up inside an `apply` block that starts with `this.formatter = formatter` and then sets the range to 0..23 or 0..59. `NumberPicker` exposes a `setFormatter` method but, as far as I know, no matching public getter. Kotlin only makes a synthetic property when a getter exists, so `this.formatter` probably does not resolve to a writable property. The likely result is a compile error, or at least a line that does not do what it says. Calling `setFormatter(formatter)` directly avoids this. Inside `apply`, the argument `formatter` still refers to the local formatter, because locals take precedence over receiver members.

I am keeping the order: the formatter first, then `minValue` and `maxValue`, then the value, as the existing comments require. A test, or a manual check, should confirm that both pickers show their values through the local formatter and that the initial values stay within their ranges.